The draw listener that keeps the container's minimum height in step with the list's height in MainDibsRecyclerFragment is registered once and never removed. When the list is detached, or its view tree changes, the listener should stop running and should not leak.

Right now the RecyclerView setup calls viewTreeObserver.addOnDrawListener with a lambda that copies the list's height into container?.minimumHeight whenever that height is above zero. Nothing ever unregisters it. The ViewTreeObserver I get before attach is probably a temporary one that Android merges into the window's observer on attach. So the listener can outlive the fragment's view, keep the RecyclerView and container reachable, and keep firing on draws that no longer concern them. Re-attaching could also register it a second time.

I'll keep the lambda as a single named OnDrawListener and tie it to an OnAttachStateChangeListener. It gets added on attach and removed on detach, always through v.viewTreeObserver, so the add and the remove hit the window's live observer. I'm not doing a one-shot removal in onDestroyView because detach and re-attach can happen more than once. The zero-height skip stays as it is. A test should check that after detach, height changes no longer reach container.minimumHeight, and that re-attaching brings the tracking back exactly once.